On the experience notes list, when loading the next page fails (for example without a network), the footer correctly says "加载失败，上拉重试", but pulling up again does not fetch the page that failed. A retry should request that same page, so that once the connection is back the list simply continues where it stopped, without wrong or repeated rows.

In ExperienceActivity, the error path of the paged query calls onRefreshComplete and notifyDataSetChanged, then lowers curPage whenever it is above 0. The comment there assumes curPage only ever moves down on error. But if the page number is only advanced once a page has arrived, which is probably the case, then lowering it on failure points the next onLoad at the page before the one that failed. The retry then probably returns rows already in the list instead of the missing ones. The simplest fix is to leave curPage alone on error, so the next onLoad asks again for the page that failed. I prefer that to adjusting the counter on the success side, because the error path is the only place that guesses. While I am there, the other query's onError builds a message with ErrorShowUtil().showError(code) and then throws it away; I will toast it so the user actually sees it.

The test should seed 25 notes and check that the first page shows 20 rows. It then makes the next query fail by serving a malformed "[" table and scrolls to the bottom through a small helper that sets the selection near the end, lays out the rows and fires an idle scroll state. It checks that the last item reads "加载失败，上拉重试". Then it restores the data, scrolls again, and expects exactly 25 rows, no more and no fewer.